The item-select handler code uses field and method names that describe the wrong things, which makes the guard logic hard to follow. The one-argument handler is called handlerThunk, though it is not a thunk. In the inner frames, textThunk and itemText actually read the Enabled property. textNotBlankThunk and itemTextNotNull compare Text with a hidden-mark global. The guard thunk is named bodyThunk. The names should say what each piece does, and the comments should match, with no change in behaviour. This is needed so the matching logic in both frame pairs can be read and maintained.

Today ItemSelectFrame holds a ModuleMethod called handlerThunk, created with arity 4097. Its own comment says that value means exactly one argument, so it is a one-item handler and not a thunk. Its match code calls processAndDelayed$V on buttonNotSameThunk and bodyThunk from the inner frame. That second thunk dispatches to guard(), so the name bodyThunk hides what it is. The comment next to it talks about a "body check", which adds to the confusion. Inside the inner frame, textThunk calls itemText(), which returns the Enabled property, and textNotBlankThunk calls itemTextNotNull(), which compares Text with the hidden-mark global.

I rename these to match what they do. The handler becomes itemHandler, the guard thunk becomes guardThunk, and the two inner thunks become enabledThunk and textNotHiddenThunk. Their methods become itemEnabled and itemTextNotHidden, and I fix the comment to say "guard check". I keep the selector numbers, the switch cases and the evaluation order exactly as they are, so dispatch does not change. The more drastic option is to inline the delayed-and chain into plain Java. I don't do that, because the thunk-based short-circuit is how the runtime expects the guard to be evaluated. The same mix-up probably sits in the Second* frames, so I rename those too. I also update the two for-each call sites in memory to use itemHandler, and I tidy guard()'s array construction.

A test should confirm that the button still never matches itself, and that a disabled item or one whose Text equals the hidden mark is skipped. It should also confirm that an item with equal Text is disabled, and that a failed guard returns Values.empty.